When the cache starts several waterfall loaders for one request, every adapter hands its ads and failures to the first loader's strategy. The other loaders never hear their own results. Each loader should get its own results, while the round's success and failure counts stay shared.

Today every loader in the loop gets the same `request`, and `request.strategy` is set only when it is still null. So it points at the first `WaterfallLoader` or `WaterfallLoader2` for good. Adapters report through `request.strategy`, which means the second and later loaders feed their ads and failures into the first one. They can stall or miscount. Making the strategy field per-loader on a single shared object cannot work, because all the loaders run side by side.

Instead I'll give each loader its own request. It carries the same reward and full-screen listeners and the same `isBidding`, and shares `loadCount` and `failCount` by reference, so the round's totals still add up. I'll then always set `own.strategy = loader`. Fields such as `origin` and `loading` are not carried over, and I still need to check whether the loaders rely on them. A test should run several loaders and check that each one's ads arrive and that the shared counters reflect the whole round.